The image loading in BindingItemAdapter is hard to read and to maintain. Each view type builds its Glide request through single-letter calls such as Glide.b, .c, .b, .I, .J and .G. It also hands a target, a null, the request itself and ImageConstants.MAIN_EXECUTOR to the final call. Nobody reading the adapter can tell what each step does, and the same pattern repeats five times. The other adapters in the app are moving to readable Glide usage. This one should load its thumbnails, covers and wallpapers the same way, with the same crossfade, targets and vignette effect, through Glide's normal public calls.

Today five branches of the binding switch in BindingItemAdapter run the same chain. It calls Glide.b(context).c(context), then .b(), then .I(url), then .J(f_2.b()), where f_2 comes from an import of O3.f_2. It finishes with request.G(target, null, request, ImageConstants.MAIN_EXECUTOR). Type 1 also calls .x(VignetteTransformation(this), true) before the final call. The URLs come from itemMap["image"], itemMap["cover"], a prefixed itemMap["url"], itemMap["thumb"] and history.cover. Targets are either ImageViewHolderTarget on an image view or ImageBitmapTarget with the holder and an index of 0 or 1.

Reading the other adapters being converted alongside this one, the chain lines up with Glide's normal builder. It is with(context), asBitmap(), load(url), transition(BitmapTransitionOptions.withCrossFade()), then into(target). The second .b() returns a bitmap builder, .I takes the string URL, .J takes the transition options, and .G is the four-argument into() that takes a target, a listener, an options source and an executor. Passing null for the listener, the request as its own options and the main-thread executor is what the plain single-argument into(target) does anyway. So the explicit overload adds nothing, and it pins the adapter to ImageConstants for no benefit. I'll drop that import.

I'm keeping the local aliases so the body stays compact. f_2 now aliases BitmapTransitionOptions, and ImageViewHolderTarget aliases com.velmetra.libs.pc368.ImageViewTarget, matching what HistoryAdapter, BannerAdapter and MultiTypeAdapter import. That way every adapter uses the same target class. I could rename f_2 to something clearer, but that would touch every call site for no functional gain, and the alias already makes the type obvious at the import.

The vignette step in type 1 needs care. .x(transform, true) is probably the internal transform call with a "required" flag, which the public transform(transformation) sets for you. I'm turning it into .transform(VignetteTransformation(this)) and assuming the vignette still applies after the crossfade setup, as it did before. Order relative to transition() shouldn't matter, since they configure different things. ImageBitmapTarget stays as it is, with the same holder, view and index arguments. Whether its type still fits what into() expects with the new Glide classes probably needs a look in that class. The same goes for VignetteTransformation's base type.

I also need to check that Glide.with(context) resolves to the same request manager the old b(context).c(context) pair produced. Both start from getContext(), so lifecycle scoping should be unchanged. The Bing URL concatenation, the "名称" key and the "看到: " prefix all stay the same. So do the subtitle visibility logic and the mapping from branch to view type.

A test should pin down that each view type loads the expected URL into the expected target. Type 2 should request the prefixed URL and type 1 should apply VignetteTransformation. Every request should be a bitmap load with a crossfade transition. A quick check on a device should confirm that images still appear in each list style and that the history entries still route through ImageBitmapTarget with index 1.